Position and trade valuation needs the symbol's contract multiplier as an exact decimal. Today it comes back as a nullable Double, which loses precision against BigDecimal prices and lot sizes. Valuation also needs the symbol's trading schedule (sessions, blocking), which it cannot read from the symbol today.

Right now getContractMultiplier returns pointValue ?: 1.0 as a Double?. It can never actually be null, yet every caller has to handle null. It also forces a round trip through floating point when the rest of the valuation math works with BigDecimal, such as the lot size and the rates a position now carries. I'll read pointValueBD instead and fall back to BigDecimal.ONE, which makes the return type non-null. That is better than converting the Double at each call site, because converting would keep binary rounding artefacts. Every existing caller of getContractMultiplier that expects a Double probably breaks, so I need to go through them.

For the schedule, I'll expose the schedule field cast with as? to FeeSchedule. Instruments whose schedule is some other type, or have none, give null rather than throwing. Tests should pin the ONE fallback when pointValueBD is missing, exact decimal values passing through unchanged, and null from the schedule accessor for a non-FeeSchedule schedule.